Resetting a forgotten password and signing in with the new one misbehaves when the phone was last used by a different account that signed out. The chat connection reconnects and signs the previous account back in, so the app ends up with the wrong person instead of the one who just reset their password. The password-reset test needs to cover this case: another account signs in and then signs out, a new account is registered, its password is reset with an SMS code, and the new password must open the main screen as that new account.

The test currently registers a fresh phone, signs in with it, signs out through settings and the sign-out dialog, and then resets that same account's password. Because the account that signed out is the one being reset, a stale session would go unnoticed. I want the test to sign in as a different existing account, 13800000002, sign out, and only then register the fresh phone and go from the login screen to forgot-password. I keep a reference to the login activity I land on, because registering happens while I am on it. The final assertion stays the same: `MainApplication.currentPerson.getMobile()` must equal the new phone.

The cause is in the connection layer. XmppManager's sign-out nulls `authInfo` and clears `getuAuthentication()` on the connection, but Smack keeps its own record that the session was logged in. On the next connect it logs in again by itself, with the old account. So UXMPPTCPConnection needs a method that resets `wasAuthenticated`, and XmppManager calls it during sign-out, right after clearing the authentication. I prefer this to tearing down the connection object, because the rest of the app probably keeps its reference to that connection. I also need to look again at the early return in IndexActivity that skips its work when `currentPerson` is null. The comment there assumes a later pass runs with the person. That assumption is what this flow depends on, so I plan to drop the guard and check that the code after it copes with a null person.

Edge cases: the old account's credentials must not come back on any reconnect after sign-out, not only the first one. A sign-in that connects before the person is loaded should still end up with the new person.

When `signInAt` fails, a bare assertion tells me little. I wrap it so the failure reports `currentPerson`, its mobile, `LoginHelper.loggedIn`, the text of the latest dialog's `content_text`, the latest toast, and whether the hot-code-push www folder is installed. That way a failure points to the right place: a stale session, a sign-in error dialog, or missing web content. What the test must pin down is that the signed-in person's mobile is the newly reset phone and not 13800000002.